The splash screen misbehaves in two ways. When the video download fails, the user gets a "bad connection" toast but the progress spinner stays up and there is no way to try again, so they are stuck. After the billing screen is closed, the splash can start the main screen twice. The wanted behaviour: a failed load clears the spinner and offers a retry that reaches the main screen, and returning from billing opens the main screen exactly once.

Today the Firestore completion listener in SplashActivity never dismisses mProgressDialog. On failure it only shows the internet_connection_bad toast, so the spinner keeps running and nothing lets the user retry. The second fault comes from the Branch session callback, which calls checkInternet() every time it fires. That callback is probably registered in onStart, so when the activity comes back from MA_BillingActivity through stop, restart and start, it fires again. That starts a second download and, in the end, a second MainActivity. I will add an isDataRequested flag that checkInternet() sets, and the Branch callback will call checkInternet() only while the flag is unset. I am putting the guard on the Branch callback instead of inside checkInternet() itself. That way a retry started from the alert's positive button can still reload. I still need to confirm that showAlert() calls checkInternet() directly. The listener will dismiss the dialog first, and on failure it will call showAlert().

In the failure test I will assert that no ProgressDialog is still showing. Then I clear the firestore.file property so the next fetch succeeds, tap the alert's positive button, idle, and expect MainActivity. In the billing test I will run the stop, restart and start callbacks through InstrumentationRegistry before delivering RESULT_CANCELED. Then I drain every started screen with generateSequence and require exactly one MainActivity, which pins down that there is no duplicate launch.